The firmware update screen binds its dialog view model and its main view model using hard-coded integer variable IDs (36 and 20). These break silently whenever data binding regenerates its ID table. Bind by the generated named IDs so the bindings stay correct as layouts change.

Right now FirmwareUpActivity passes the literal 36 to bindingAlertDialog.setViewModel in onShowAlertDialog, and getVariableId returns the literal 20. These numbers only line up with the data binding variables by accident of how the generated BR class happens to number things today. Add or rename a variable in any layout and the numbering shifts. The dialog or the activity layout would then get its view model bound to the wrong variable, or to nothing, with no compile error. The fix is to import the app's BR class and use BR.viewModel and BR.firmwareUpViewModel. That way the compiler checks that the names exist and the values track the generator.

The same kind of cleanup is going in alongside it in FirmwareUpViewModel. There, a raw 0x4d byte becomes BleResp.CMD_GET_DEVICE_VER. The dialog branching on getResId stays as it is. A worthwhile check is opening the progress, expire and failure dialogs and confirming their fields still populate.